The search screen no longer builds against the current shared code. The tracking helpers it calls for topic clicks, search-result clicks, result impressions and search-input clicks now take different parameter names. The result adapter exposes its items differently. The search result model has renamed its text and date fields, and the repository's date-formatting helper has a new name. The content share screen has the same kind of mismatch.

Both screens need to compile again. Every analytics event must keep carrying the same values it carries today, so reports stay continuous, and search results must display as they do now.

The search activity calls several UBATrackerUtils helpers with snake_case named arguments. topicClick gets topic_type and topic_id. searchChatClick and searchChatImpression get search_id, search_result_id, search_chat_id and chat_type. searchInputClick gets search_key and search_id. resolveItem reads rows through adapter.currentItems(). When a history entry is turned into a SearchResultItem, the mapping passes content and time, and time is built with SearchRepository.formatRelativeTime. All of these were written against older signatures, which is why the file no longer compiles.

The fix is to update the call sites so they match the current declarations. I could add overloads or deprecated aliases in the tracker to keep the old names working. That would leave two vocabularies for the same events. The share activity is being moved to the new names at the same time, so aliases would only delay the same edits. Named arguments are the right tool here because they make any mismatch a compile error rather than a silent swap.

The risk is in mapping each old argument to the right new one. The renames are not one-to-one in meaning. The numeric value that used to go in search_id now goes to msgId. The string search-result id now goes to searchId. chat_type becomes exposureDialogueType, and topic_type becomes itemType. I need to open the tracker declarations and confirm that these parameters still end up in the same report fields. Otherwise dashboards would quietly shift. The same check applies on the share screen. There, buttonType, longPressType, sharePanelInfo, shareTitle and isRetract move to buttonName, triggerAction, pageSource, subjectType and subDetailNumber. I also need to confirm that the binding's QR view is now qrCode and that setButtonVisibilities takes the *Visible names.

Some behaviour should stay exactly as it is. A non-numeric item.id still skips only the searchChatClick event. The topic click is still sent and the route is still dispatched. A null Editable is still reported as an empty search key. The impression dedup keys, "history|" plus the message id and "search|" plus the sid and item id, do not change. History clicks and impressions still send 0L and an empty string with the "history" type. In resolveItem, the items property must return the same list that currentItems() returned, so SearchCardData is still unwrapped to its source.

The model mapping deserves its own look. content becomes summary and time becomes dateText, which is straightforward. The formatter changes from formatRelativeTime to formatTimestamp. That name suggests a possible change from relative text to absolute text. I should probably check what formatTimestamp produces and make sure history entries still show the date text the design expects. The timestamp parsing still falls back to 0L.

For tests, I would capture the tracker calls for a history click, a search click with a numeric id, a search click with a non-numeric id, and the input click. Each should report the same values in the same report fields as before, and the non-numeric case should send no searchChatClick. A small test of the history-to-result mapping should pin down summary, dateText, topicId and startCreateAt. A test of resolveItem should cover a SearchCardData row, a plain SearchResultItem row and an out-of-range position.